Activities built on CommonActivity don't compile against the current base class. Each one overrides hooks under its own names, such as initView, pagePath, getPagePath, getApiPath, trackingId and layoutResId, and those names no longer match what the base class declares. AddGoodsActivity and its sibling screens need to line up with the base contract so the project builds and each screen's init, layout and tracking path are still picked up.

AddGoodsActivity overrides enableSwipeBack, showHeader, initView, showBottomContainer, hideBottomContainer and pagePath, as if CommonActivity declared all of them. The base class now apparently exposes a smaller set: getLayoutId, isImmersive, initViews and getTrackingId. Everything else marked override has nothing to override, and the compile fails. The sibling activities have the same problem under different spellings: getPagePath, getApiPath, _getTrackingId, trackingId and layoutResId properties, and getLayoutRes. So I rename initView to initViews and pagePath to getTrackingId, keeping the "/mch/goods/add" value. I leave getLayoutId as it is.

For the hooks the base no longer declares, I drop only the override modifier and keep the methods. showBottomContainer and hideBottomContainer still toggle featBottomContainer, and other code may call them directly. Deleting them would be riskier until I've checked for callers. Swipe-back, header and immersive behaviour may not be applied by the base any more, and I still need to look at that. A test should confirm the screen inflates, runs initViews, and reports "/mch/goods/add" as its tracking id.